The entry screen's event composer names its entity interfaces (Commentable, Entity, HasPhoto) through the appcore entity package, including a fully qualified cast when a photo is taken. Those appcore names are going to stop being the same types as the core ones. The composer needs to use the core entity interfaces directly so that taking a photo and commenting keep working once the two sets of names diverge.

Today the composer imports Commentable, Entity and HasPhoto from org.welvitra.diary.appcore.entity. The take-photo branch builds PhotoUseCase.NewPhotos and casts viewState.entry to the fully qualified appcore HasPhoto. At the moment the appcore Commentable and HasPhoto are typealiases of the core interfaces, so this works. Those aliases are being turned into standalone interfaces: appcore Commentable becomes a bare marker on Entity, and appcore HasPhoto declares its own addPhotos. Once that happens, the appcore names here would refer to different types from the core ones that NewPhotos and the rest of the photo and comment code probably expect. I also switch Entity to the core package, in line with the other call sites being moved. Whether appcore's Entity is itself an alias still needs a look. Entry and the entry support helpers stay in appcore.

Rather than keeping the aliases, I point every reference at org.welvitra.diary.core.entity, the fully qualified cast included. That cast is the risky spot. Because it is an explicit as-cast, it would still compile against the wrong interface and only throw at runtime. So I need to confirm that Entry implements core's HasPhoto and Commentable. A test should take a photo on an entry and check that NewPhotos is built without a ClassCastException and that the photo attaches after the last one in contentTop.